The resource-ID holder classes in app.listeners have names that say nothing about their contents. ResourceIdsOne holds string resource IDs, such as preference keys, alarm texts and unit labels. ResourceIdsTwo holds at least the dark theme style ID. Anyone reading SettingsActivity, BatteryService, AlarmHelper or the Robolectric battery tests has to open the holder to learn what kind of resource they are looking at. The holders should be named after the Android resource type they carry, as ResourceIdsRaw, ResourceIdsImage and ResourceIdsDrawable already are. Every caller, tests included, should keep compiling, and runtime behaviour should not change.

At the moment, string resource IDs come from a class named ResourceIdsOne. Examples are the lowBatteryLevelKey, lowBatteryFullAlarmKey and temperatureLimitKey preference keys, the lowBatteryAlarmText shown on the alarm screen, and the celsiusUnit and fahrenheitUnit labels. The dark theme used for the AlertDialog in AlarmHelper comes from ResourceIdsTwo. The sibling holders already use type-based names: ResourceIdsRaw, ResourceIdsImage and ResourceIdsDrawable. So "One" and "Two" are the odd ones out, and the only real way to find out what they contain is to read them.

I am going to rename them after their resource type. ResourceIdsOne becomes ResourceIdsString and ResourceIdsTwo becomes ResourceIdsStyle. An alternative would be to drop the holders and reference R.string and R.style directly. SettingsActivity already does this in one spot, with R.string.settings_key_auto_start. However, that would rewrite far more call sites and alter the project's established pattern of going through these holders. A plain rename keeps every field name the same, so each call site changes only by its class prefix.

Because field names stay the same, the work is mechanical, but it reaches many files. Affected are the declarations themselves, the imports and references in SettingsActivity's HeaderFragment, every getString lookup in BatteryService, the notification builder and themed dialog in AlarmHelper, and probably other files that import ResourceIdsOne or ResourceIdsTwo. I still need to search the whole project for both old names so nothing is left dangling. In SettingsActivity and AlarmHelper the import lists are sorted, so the new import has to go where ResourceIdsString sorts, which is after ResourceIdsRaw.

The test class BatteryFeaturesTest needs the same treatment. Its import of app.listeners.ResourceIdsOne becomes ResourceIdsString. Every key(...) call then has its prefix updated, with no other change. This covers the preference setup in lowBatteryOn and in the temperature, icon pack and plug sound tests, plus the assertions on visible alarm text, the "41 " plus celsius text, the health label and mute reason, and the fahrenheit unit.

The edge case that matters is keeping the underlying IDs identical. If any field were remapped to a different R.string entry while being moved, stored preferences would be read under a different key, and existing user settings would silently revert to their defaults. So the new classes have to hold exactly the same IDs under exactly the same field names. Places that use literal keys, such as "LowBatteryStatus" and "temperature_can_show", are not touched by the rename.

The existing tests are the check that nothing moved. The low-battery alarm still needs to ring at level 15 with the alarm text visible on screen. Notification 4 must still report 41 °C, and must appear for Fahrenheit only once the reading passes the 104 limit. Notification 7 must still pick up the icon pack from its key. The plug sounds must still play once per plug change. If all of these pass without changing any assertion except the class prefix, the rename kept both the keys and the text lookups intact.